The text-style objects expose several differently named methods for applying their font to a view's typeface: resolveTypeface, applyStyle, withFontStyle and styled. Call sites pick among them at random. We want one consistent name everywhere, so that readers and new code don't have to guess which one to use.

Today this view sets a color and pixel size, then passes the view's current typeface through design.eventBus.resolveTypeface for HEADER and design.clock.resolveTypeface for TEXT. Other views reach what looks like the same operation as applyStyle, withFontStyle or styled. As far as I can tell, that is one behaviour under four names. I'm settling on applyTo because it reads naturally at the call site: the style is applied to the given typeface. I'll rename rather than add aliases. Aliases would keep the drift alive.

The rename touches every caller: NpsLabel, ScreenshotField, NpsWidget, FeedbackDialog, FeedbackRadioButtonHolder, PrivacyView, TextFieldStyler, CheckButtonView, RatingField and more. The method declarations themselves probably need collapsing into one definition. I still need to check that the old variants really behaved identically before merging them. Otherwise some views could render differently. Existing typeface tests should pass unchanged, and a check that HEADER still uses eventBus and TEXT uses clock is worthwhile.